In the push receiver, the raw JPush extras string read in openNotification sits in a local variable named `abc`, which says nothing about what it holds. Give it a descriptive name so the notification-opening code is easier to read and maintain. Behaviour must not change.

openNotification pulls the extras string from the bundle under "cn.jpush.android.EXTRA" into a local called `abc`. It then feeds that to the JSONObject constructor and later copies it into `extras` for logging. The name hides what the value is, which matters here because a null or malformed string makes the constructor throw. The catch then returns without opening any screen, so a reader needs to know at once that this is the extras JSON. I'll rename it to `extrasJson`. That matches the comment just above it and fits the style of similar renames across the project, such as `json` for response bodies and `method` and `extension` elsewhere.

This is a pure local rename. The key, the parsing, the optString reads, the logging and the early return on exception all stay as they are. Both places that use the variable, the constructor and the assignment to `extras`, have to change together. No test needs new assertions beyond the existing behaviour. A push with null extras should still open nothing, and a valid payload should still be parsed the same way.